TextureLibrary has several methods that put a value into a local variable only to return it or pass it on at once. The extra temporaries make simple methods noisy. They should be cleaned up so the code reads directly, with no change in behaviour.

In loadNewTexture, the code stores nextTextureId() in a local, passes it to loadTexture, stores that result in another local, and then returns it. getTexture puts the result of textureStore.get(resourceId) into a local named out and returns it. In the deletion loop, each entry of texture.glIds is copied into idx before being written to scratchName[0]. None of these locals is used again, so I can inline each one. nextTextureId() is still called once, and before loadTexture, because Java evaluates arguments before the call. The delete loop still passes scratchName to glDeleteTextures one name at a time. I'm leaving createTexture's final local out as it is, since it is probably used past the allocate call. SettingsHolder, GameActivity and ShareOnSocialNetworksDialog get the same kind of cleanup.

This is a pure refactor, so no new test is needed. The existing texture load, lookup and unload paths should behave the same as before. In particular, the texture ids handed out and the GL names deleted should not change.